The recruiter-side UI tests each carry their own copies of the same helpers: reading a TextView's text from a row, inflating a list row from its adapter, and "tapping" a row by calling performClick on a freshly inflated view. Each test class also inherits from a role-specific base class. These copies are drifting apart. Clicking a detached row view probably does not fire the list's item-click listener the way a real tap does. The recruiter tests, including the resume tests, should share one common base for these helpers. Row taps should behave like real taps, and setup that is not under test should not depend on walking through unrelated screens.

Right now ResumesTest extends RecruiterTest and defines its own private text(View, id) helper. Its row(Activity, listId, pos) looks up the ListView and inflates a row through getAdapter().getView. In the applicant test it opens the seeker homepage by calling performClick() on that inflated row. PositionsTest and MainActivityTest have near-identical private helpers, and ChatTest does the same from the seeker side. I'm pulling these into a shared AppTest base so every test class inherits text, row(ListView, pos) and tapRow. The local row(Activity, listId, pos) stays as a thin wrapper that casts and delegates to the inherited row(ListView, pos). I drop the TextView import because text now comes from the base.

The performClick on a detached row is the part I distrust. A view built by getView with a null parent may never reach the ListView's OnItemClickListener, so that assertion could pass or fail for the wrong reason. tapRow on the ListView itself should go through the list's own item-click path. I haven't checked whether AppTest's tapRow uses performItemClick; I need to confirm that when I write it. The test should still assert that SeekerHomepageActivity is started with type 2.

In listsHiredAndCallsOne, the hire step currently goes through the whole received-resume UI: check the row, tap add-to-my-order, confirm the dialog and wait for the success alert. That flow is already the subject of its own test, and here it is only setup. So I'll do the hire directly against the backend. I GET /spjob/sentResume with LocalVars.userToken and take the first body entry's sentResumeId. Then I PATCH /spjob/SentResume/hire with a JSON array holding that id. This assumes withApplicants leaves exactly one application, for 己六, so index 0 is the right one. The test should still check that MyOrderActivity lists the hired seeker. I also need to confirm RecruiterTest's recruiter sign-in helpers are available through AppTest.